In EditBackgroundFragment, the local holding the PhotoView's inner image view is named `imageView2`. The name says nothing about what it holds and reads like a leftover. It should get a clear name so the scale-restoring logic is easier to follow and maintain, with behaviour unchanged.

Right now the block that recomputes target scales after a bitmap swap reads `photoView.imageView` into `imageView2`. It then takes the view's width and height from it, defaulting to 0 when it is null. Those values feed the guard that bails out when any old drawable, new bitmap or view dimension is not positive. The numeric suffix suggests a second image view exists, but none is involved, which makes the code harder to reason about. I'm renaming it to `photoImageView` so it clearly refers to the PhotoView's internal ImageView and doesn't clash with any other `imageView` name nearby. I'm keeping the two uses and the null-safe defaults exactly as they are.

Nothing else in this function needs to change. It is a pure rename with no behavioural effect, so the null and zero-size paths work as before. Similar cleanups of unclear local names (`taken2`, `ooo`) are happening in other classes at the same time. Existing behaviour tests for scale restoration should still pass unchanged, and no new test is needed beyond compiling.